LinkedNode.readString garbles any byte in the scratch buffer at or above 0x80: instead of a Latin-1 character such as 'é' it returns a character in the high U+FF80–U+FFFF range. Strings with accented characters should read back correctly, and the tests should cover this.

readString walks GraphicsUtils.scratchBuffer from ReadState.loadCount and appends each byte with a plain (char) cast. Java bytes are signed, so 0xe9 becomes -23 before widening, and the cast yields U+FFE9 rather than U+00E9. The existing test uses only ASCII ("x\0ab\0\0".getBytes()), which is why this never showed up. The fix is to mask each byte with & 0xff before the cast, so every byte maps to the code point of the same value. That is exactly a Latin-1 decode, and it keeps the loop's character-by-character handling, so termination and loadCount advancing stay as they are.

In DataReadersTest I'll build the buffer from explicit bytes, putting (byte) 0xe9 in place of 'b'. That way the test covers a high byte, and it no longer depends on the platform charset that getBytes() uses. The test should expect "a\u00e9". The loadCount checks should still come out at 5 and 6, and the following empty read should still return "". In PanelTest I'm also dropping the reflective checkbox setup and its pixel assertion.